Several scenario test classes each keep their own private copy of helpers that cut a run's output at a marker. The copies have drifted. Some fail with a clear message when the marker is missing, and others throw an obscure index exception. I want one consistent behaviour for all of them, so a missing marker always reads as a test failure that shows the output.

EmotesTest has a private after(out, marker). It finds the marker, asserts it is present with a message that quotes the whole output, and returns the output from that point on. ChatTest's version skips the assertion, so a missing marker gives substring(-1) and a StringIndexOutOfBoundsException instead of a readable failure. NoticeTest asserts but prints only the output. HudTest and ScreensTest keep two different between helpers, and the ScreensTest one has no start check and no null "to". ScenarioRun already produces the output these tests cut up, so it is the natural place to keep one static after and one static between. I'll base them on the strictest versions: the EmotesTest after and the HudTest between.

In EmotesTest, the work is deleting the private after and static-importing ScenarioRun.after. Its behaviour stays the same, including the failure message. The call sites don't change because the signature matches. I'll leave the other local helpers, wheel and quads, where they are. Running the existing EmotesTest cases should show they pass unchanged.